The photo-selection screens all show the same "selected / required" counter and the same bottom strip of selected thumbnails, yet each one calls differently named helpers for it (appendListSize, appendCount, appendNames, fitListWidth, fitWidth, refreshStrip and others). The helper calls should converge on one consistent set of names, so these screens are easier to read and maintain and don't drift apart.

In this activity the selection info text is built as a StringBuilder that opens a yellow font tag. TextFormatter.appendListSize then writes the bookmark count followed by a separator that switches to white, and TextFormatter.appendAndSetText adds requiredCount with the closing "장" and pushes the result into txtSelInfo. After a 300 ms delay, a Handler calls ContentValuesHelper.fitListWidth with the bookmarks, an 80dp thumbnail size and the HorizontalListView. The other selection activities do the same job through appendCount, appendNames, appendAndShow, appendAndSet, refreshStrip, resizeList, applyImages and fitWidth. The unified names are appendSize, setText and scrollToEnd.

The fix here is to switch these three calls to appendSize, setText and scrollToEnd, keeping the arguments, the HTML fragments and the delay exactly as they are. I am not adding a wrapper or an alias. That would keep the scattered names alive, and some screens already call appendSize. Every other selection screen needs the same swap, and TextFormatter and ContentValuesHelper still need a look to confirm the unified methods exist with matching signatures. A check should confirm that the counter still renders "N장 / M장" with the same colors and that the strip still behaves as before once a bookmark is added or removed.